The shared networking helper in the net package is being renamed from NetworkClient to HttpClient. The feedback submit handler still imports and calls NetworkClient, so it no longer compiles. It needs to call the renamed class, and feedback submission must keep working exactly as before.

FeedbackClickListener builds a JSON body that includes the phone type and the pending text. It posts that body to the user's feedback endpoint through NetworkClient.postJson, with the URL-encoded MyCardHelper.userName in the path, null headers, request code 0 and activity.handler. After that it shows the loading view. The class it calls is being renamed across the project, and the crash reporter, version check and triage activities are moving to HttpClient in the same way. This file has to follow, or the build breaks.

All I change here is the import and the call site, to net.HttpClient and HttpClient.postJson. The URL, arguments and request code stay the same, so UpdateHandler's feedback branch still gets the reply. I am not adding an alias or wrapper for the old name, because every caller is being updated. Other call sites still need a look, especially ones that use a nested HttpClient member, so that nothing is left pointing at NetworkClient. A test should check that a feedback tap still sends to the same path and comes back with request code 0.